When a JPEG export fails, the failure gets lost and the export can look as if it worked. If the output stream for the destination can't be opened, the EXIF merge step just returns, and the caller has no sign that nothing was written. An exception thrown while a chunk is being rendered is printed and then dropped. In some of these paths the temporary JPEG stays on disk. Failures should reach the caller as errors, and the temp file should be cleaned up whether the export succeeds or fails.

Right now the multi-chunk path writes the JPEG header and data to a temp file, then opens it and merges EXIF into the real output. If Encoder.createOutputStream returns null, the code does `?: return`. That leaves the function without an error and skips the tempFile.delete() call that follows the block. Any exception thrown inside writeExif or Decoder.getInputStream also escapes before the delete, so the temp file leaks either way. Separately, the catch around the chunk render just calls printStackTrace, so a broken chunk is swallowed and export keeps going with bad data.

My plan is to throw an IOException that names the output URI in place of the silent return, so callers see a real failure. The EXIF merge goes inside try/finally so tempFile.delete() runs on every exit path, not only on success. I'm choosing a throw over a boolean result because the surrounding code already passes errors around as exceptions, and the stream-opening code sits inside a `use` block where a throw unwinds cleanly. In the render catch I keep the stack trace print and rethrow the exception, and the finally still calls prepareTexture.stopRecord().

Callers now have to deal with these exceptions, and how they do that still needs checking. In the camera state, when the temp file can't be created, the block should no longer run with a stale outputUri. Tests should check three things: an unopenable output URI produces an IOException, the temp file is deleted on both failure and success, and a render exception reaches the caller with stopRecord still called.